The home index fragment, which shows a two-column goods list with an optional category header, pull-to-refresh and load-more, does not build against the libraries the project uses. Its annotations, listener interface, wrapper adapter type and the refresh and load-more calls use short names like `a`, `b`, `f`, `d_2` and `a_2`. These do not match the published AndroidAnnotations and loadingviewfinal APIs, and neither do its lifecycle overrides and navigation call match the fragment base class. The fragment should compile, get its generated code and behave as intended: lazy first refresh, indicators stopped when hidden, header and footer spanning the full row.

Right now the fragment's annotations are written as `@org.androidannotations.a.p(a = ...)`, `a.z`, `a.bu`, `a.h`, `a.e_2`, `a.bt` and `a.ag(a = a.ag.a_2.VIEW_DESTROYED)`. It implements `cn.finalteam.loadingviewfinal.d_2`, keeps the wrapper adapter as `a_2`, and drives the widgets through calls like `refreshLayout.a()`, `refreshLayout.b()`, `recyclerView.f()`, `recyclerView.b(headerView)` and `loadMoreHelper.b(position)`. It also builds the load-more view through `style.b_2.a(context)`. What these short names mean is unclear. They are not the names the real libraries export, so the annotation processor never sees `EFragment`, `FragmentArg`, `ViewById`, `Bean`, `AfterViews`, `UiThread` or `IgnoreWhen`, and the class cannot compile.

Since each short name plays a clear role, I can map them one to one. `p` on the class with a layout is `EFragment`. `z` on the arguments is `FragmentArg`. `bu` on views is `ViewById`, and `h` on the adapter is `Bean`. `e_2` on `initViews` is `AfterViews`. `bt` plus `ag` on the bind methods is `UiThread` plus `IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)`. `d_2` is `OnLoadMoreListener`, so the `a()` override becomes `loadMore()`. `a_2` is `HeaderAndFooterRecyclerViewAdapter`, and its `b(int)` is `isHeader`. On the widgets, `a()` is `autoRefresh`, `b()` is `onRefreshComplete`, `f()` is `onLoadMoreComplete` and `b(View)` is `addHeaderView`. The load-more view is simply constructed with `new AVLoadMoreView(getContext())`.

The overrides have the same problem. `unregisterEventBus`, `onLazyInit` and `startFragment` are marked `@Override` or called on `this`, but the base class most likely offers `onSupportInvisible`, `onLazyInitView` and `start`, and I still need to check that in `MainFragmentHost`. The bodies stay as they are. When the fragment is hidden it stops both indicators, each null-checked because the views may not be bound yet. On lazy init it triggers one `autoRefresh`. The icon click still sends the last icon to position 0 without a tid, and every other icon with its own tid.

I'll keep the fully qualified annotation names instead of adding imports. That keeps the change a pure rename and avoids any clash with other imports in the file. The sibling fragments already import `UiThread` and `ViewById` short, so either style compiles. I could rewrite the span lookup more cleanly, but I'll leave its logic alone. Position 0 spans two columns, positions the wrapper reports through `isHeader` span two, and everything else spans one. `loadMoreHelper` is still read from `getAdapter()` after `setAdapter`, and the lookup still checks it for null before then. The same renames have to go into the sibling fragments that share these libraries, such as the near-shop lists and the category list fragment, including `pop()` for back navigation and `OnItemClickListener.onItemClick`. Otherwise the build still fails elsewhere.

For edge cases, `stopRefreshing` still picks the indicator from `isLoadMore`. Any mapping mistake there, for example swapping `onRefreshComplete` and `onLoadMoreComplete`, would leave a spinner running forever, so I'll check each call against the library. The `IgnoreWhen` state has to stay `VIEW_DESTROYED`, so that results arriving after the view is gone are dropped and do not touch null views. Without a category bean, `headerView` stays null and no header is added.

The first check is that the project compiles and that the annotation processor produces the generated fragment with its arguments and views bound. Beyond that, a test should confirm four things. Becoming visible for the first time triggers exactly one auto refresh. Going invisible before views are bound does not crash. Load-more completion stops only the footer indicator. In the grid, the header and footer take two columns while goods take one.